The goods detail screen's image list gets updated from the network callback's background thread, while only the adapter refresh happens on the UI thread. Changing adapter-backed data off the main thread can crash the list or make it show inconsistent images. The image gallery should update reliably.

Right now the network callback parses goodsImageMore, splits it on commas and calls imagelist.addAll on the callback thread. Only quickAdapter.notifyDataSetChanged runs inside runOnUiThread. The list backs the adapter, so the UI thread can be reading it while it is being changed. That can throw an IndexOutOfBounds or an inconsistency error from the list view, or it can render a stale count. The fix is to move the addAll into the same Runnable as the notify call, so the mutation and the notification happen together on the main thread. I keep the split on the background thread because it is cheap and pure. strings has to become final so the anonymous Runnable can capture it.

The append-without-clear behaviour stays as it is, along with its comment. This only matters if the fetch runs more than once, and the comment says it is called only from initView. An empty goodsImageMore still yields one empty entry, and that also stays the same. A test should check that imagelist changes only on the main looper and that the adapter count matches the split entries after the callback.